The JSON adapter for IBAN card look-up results is written against types and calls with unclear short names (apV, aqc, aqk, aql, and methods such as RemoteActionCompatParcelizer or MediaBrowserCompatSearchResultReceiver). Nobody can tell from reading it what it does or which library it relies on, which makes it hard to review or debug. It should use Moshi's public adapter, reader and writer API by their real names. Its behaviour must not change: the same JSON keys ("bank", "cardNumber", "ownerName"), the same null handling and the same output shape. The sibling result adapters need the same treatment.

Right now IbanCardLookUpResultJsonAdapter takes an aqk, extends apV<IbanCardLookUpResult>, and builds its key table with aqc.read.read("bank", "cardNumber", "ownerName"). In fromJson it calls reader.read() and loops on MediaBrowserCompatSearchResultReceiver(). It dispatches on write(options). For -1 it calls RatingCompat() then PlaybackStateCompat(), and it finishes with IconCompatParcelizer(). On the writing side it calls write(), then RemoteActionCompatParcelizer(name) before each value, then IconCompatParcelizer(). From how each call is used, these are clearly an object begin, a has-next check, a name selection, a skip of the name and value, an object end, and a name write. The names just don't say so. The problem is readability and a dependency on an unclear package o, not wrong behaviour.

I'll switch to com.squareup.moshi's JsonAdapter, JsonReader, Moshi and JsonWriter and map each call one-to-one onto its Moshi counterpart. That covers JsonReader.Options.of for the key table and moshi.adapter for the child adapters. The other readers are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer uses beginObject, name and endObject. I considered keeping the o imports behind typealiases, which would leave the method bodies alone. But the calls would still carry the unclear method names, so that solves nothing. Letting Moshi generate or reflect adapters instead would risk changing the key mapping and null behaviour, so I'm keeping the hand-written structure.

The behaviour to preserve is as follows. An unknown key skips both its name and its value. A key never seen leaves its property null, and a repeated key keeps its last value. toJson throws a NullPointerException with the message about wrapping in .nullSafe() when given null. It always writes "bank", "cardNumber" and "ownerName" in that order, even when a value is null. One string adapter still serves both number and owner, requested under the name "number". I'll leave that as it is, since the name only labels the lookup. The branch indices must keep matching the Options order: 0 bank, 1 cardNumber, 2 ownerName.

The same rewrite applies to the sibling adapters: AccountIbanLookUpResultJsonAdapter, CharityJsonAdapter, ChequeBadImpactResultJsonAdapter and probably others in the data model package. Each uses the same o types and call pattern. I still need to search the project for any remaining imports of o.apV, o.aqc, o.aqk or o.aql. Whatever registers these adapters with Moshi probably has to pass a real Moshi instance, so those call sites need a look too. The build also has to have Moshi as a dependency.

A test should parse a full object with all three keys and check each field. It should parse one with an extra unknown key and one with keys missing, expecting nulls. It should also check that a duplicated key yields the last value. For writing, it should check that every key appears in order, with null written for null fields, and that passing null throws with the exact message. The toString result "GeneratedJsonAdapter(IbanCardLookUpResult)" should also stay as it is.